The message watcher can only be set up with a receiver-style block, and registering several channels at once requires building an array by hand. Some call sites want the watcher passed in as a plain lambda argument, reached through `MsgWatcher.instance.observe(owner) { it.observeChannels(..) }`, and a shorthand that takes the channel names directly as arguments. Both should behave exactly like the existing entry points.

Today the companion offers `create`, `channels` and `listen`. Each is an alias that forwards to `watch(lifecycleOwner, block)` with a `MsgWatcher.() -> Unit` block. On the instance side, `addAction` forwards to `observeChannels(Array<String>, ...)`. A caller that wants to write `it.observeChannels(..)` inside a lambda, or just list channel names, has no matching entry point. I'll add a small `Instance` object, exposed from the companion as `instance`, whose `observe` takes `(MsgWatcher) -> Unit` and hands it straight to `watch`. Kotlin treats a function type with a receiver and one with a leading parameter as interchangeable values, so no new wiring is needed. Reaching `watch` unqualified from a nested object probably resolves through the companion, but I'll check that it compiles.

For listing channel names directly, a vararg method that wraps the names in an array and calls the array-based `observeChannels` keeps one registration path. An empty call probably registers nothing. As the existing comment notes, every channel shares the same lambda, so the callback still cannot tell which channel fired. A test should check that `observe` gives back a watcher bound to the given owner, and that the vararg form fires for each listed channel.